The voice main screen of the navigation app misbehaves in several ways. If the CNaviPro recognizer arguments fail to load, or the VStar recognizer or TTS fails to create, the loading progress dialog never goes away. Cursors for favourites and history are left open. The dumped new-words file shows an array's identity instead of its contents. Screen teardown can hang forever while waiting on the loader thread. Matching history POIs against the n-best results can return more than three entries. Each of these failures should end cleanly, and the list should hold at most three matches.

Today the loader thread shows a progress dialog and then runs several setup steps. Three of them can fail. When setCNPReocongArgument returns false, the code shows a toast and returns, but mCnpRecog is left assigned. When mVrSdk.createRecognizer or createPlay returns non-zero, the code only shows a toast and logs. None of these three paths dismisses the progress dialog, so the user is stuck behind a spinner. I will post mDismissProgress to the UI thread on each failure, the same way the success path presumably does. I will also null out mCnpRecog on the argument failure, so a half-set-up recognizer is not used later. Anything else that reads mCnpRecog may assume it is non-null and still needs a look.

The favourites block calls stopManagingCursor on the old cursor and then reassigns it without closing it, which leaks it. The second cursor is only unmanaged inside the mFavAdapter != null branch, and it is never closed. The history block has the same pattern, and its NullPointerException handler returns early without touching historyCursor. I will close each cursor right after it stops being managed, on every exit path. The unmanage and close of the second cursor move out of the adapter-null check, because the cursor's life does not depend on the adapter still being set. I am keeping explicit close over leaning on managed-cursor cleanup, because the adapters are closed right after and the cursors should not outlive them.

The debug dump writes pnNewWordID.toString(). pnNewWordID is an array, so this prints a type-and-hash string. Arrays.toString gives the actual IDs. That means importing java.util.Arrays.

The teardown calls thread.join() with no limit. If the loader is blocked in SDK setup, the caller blocks for good, and it may well be the UI thread. I will bound the wait to 100 ms. The risk is that teardown goes on while the loader is still running. That is better than hanging, but whatever runs next should be checked to make sure it tolerates a loader that has not finished.

The n-best matching loop resets bAddrFound and listIndex at the top of each nbestIdx pass. So listIndex climbs back from 1 for every n-best string, and mPOIArray can collect up to MAX_LIST entries per string, far more than three in total. Nothing sets bAddrFound when the cap is reached either, so the inner break only leaves the POI loop. I will initialise both values once before the outer loop and set bAddrFound when listIndex passes MAX_LIST. I will also check bAddrFound after the POI loop so the outer loop stops too. bAddrFound may also be set inside the match body for other reasons. Moving its reset means such a set now ends the whole search, not just the current string. I believe that fits the intent, but it is worth confirming.

Tests should check these cases:
- Forcing createRecognizer or createPlay to fail leaves no progress dialog showing.
- An argument failure leaves mCnpRecog null.
- After the favourite and history loads, the cursors report isClosed, including on the NPE path.
- The dump file contains the bracketed ID list.
- History data that matches several n-best strings yields at most three POIs.
- Teardown returns promptly while the loader is stuck.